In the game schedule query builder, the local variable that holds the `DFEScheduleModel` is named `gameModelModel`. The name is misleading: it suggests a game model and repeats "Model". It should be renamed so readers can immediately tell it is the schedule model, with no change in behaviour.

`getGameSchedule` creates a `DFEScheduleModel` only to call `queryAll()` on it. It calls it once to decide through `DFEUtilities.isAllDataRequested` whether all fields are requested. In the branch with no required property, it calls it instead to build the full query. The variable is called `gameModelModel`, which looks like a leftover from a game-model method and hides the fact that this is the schedule model. Other query methods probably follow the same pattern with their own model types. A wrong name here invites confusion next to the comment about keeping `gid` instead of `tid` for schedules.

I will rename the variable to `scheduleModel` and update its two uses. I considered reusing that instance in the final `makeRequest` call instead of constructing a new `DFEScheduleModel`. That would be a behavioural change, since `makeRequest` may keep or mutate the model it receives, so I am leaving it alone. The rename is local to the method, so nothing else needs to change. Existing tests for schedule queries should pass unchanged, and no new test is needed.